The document cache code keeps redundant local copies of variables (a `final` copy of the download `error`, and `finalResult` / `finalDocument` in the unzip path) just so anonymous classes can use them. This adds clutter and hides what is actually passed. I want these callbacks to use the original values directly, with identical behaviour.

Right now the download callback copies its `error` parameter into `finalError` and then uses the copy for both the log line and `completionBlock.run(!(finalError != null))`. After unzipping, `result` and `document` are copied into `finalResult` and `finalDocument`. `finalDocument` is then captured by the main-queue runnable that posts `Document.UnpackCompletedNotification`. Since Java 8, an anonymous class may capture any effectively final local, so these copies do nothing. `error` is never reassigned inside `run`, so using it directly is fine.

`result` is only read by `info.setBool` outside the inner class, so it needs no copy at all. `document` is the real risk: it must be effectively final where the runnable captures it. I still need to check it is not reassigned in the unzip method, for example in the try/catch, or the code won't compile. The same style of tidy-up applies to the autopilot's options builder, which can return its result directly. Behaviour must not change. A test should confirm that the completion block gets false exactly when an error is present, and that the notification still carries the same document and the "completed" flag.